LoginViewModel starts its sign-in coroutines by casting each MultiCaseSuspendLambda to a raw Function2 before handing it to CoroutineUtils.launch. This happens for the email/password path and for Google sign-in. The raw cast hides the real type, draws unchecked-conversion noise and misleads readers about what launch expects. The lambda should be passed as it is, and both sign-in paths should behave exactly as they do now.

Today login() checks StringsKt.isBlank on current.email and current.password. Only when both are non-blank does it launch MultiCaseSuspendLambda case 11 in ViewModelKt.getViewModelScope(this). Otherwise it just sets the error message. handleGoogleSignIn launches case 10 with the idToken. Both calls wrap the lambda in a (Function2) cast. The Function2 import is there only for those casts. The sibling Compose files are moving from a local Composer.runContent helper to runtime.compose, so this is part of a wider effort to stop relying on loose casts at call sites.

I'll pass new MultiCaseSuspendLambda(...) straight to CoroutineUtils.launch and drop the kotlin.jvm.functions.Function2 import. I am not adding a differently typed cast. For that to compile, MultiCaseSuspendLambda probably has to already be assignable to launch's block parameter, and I still need to check its supertype and launch's signature. If they don't line up, the fix belongs in those types, not in another cast here.

The null, null, 3 arguments, the case numbers and the blank-check early return stay the same. A test should pin down that blank input launches nothing and sets only the error. It should also check that valid input and handleGoogleSignIn each run their lambda in the viewModelScope.